The editor screen's button fields are named for the wrong actions, so the code and its tests are hard to follow. The field called the rotate button actually toggles the pan lock, the "tool" button flips the picture, and the "save" button rotates it. I want each field named for what it does, with behaviour unchanged, so readers and tests are not misled.

In CameraEditorActivity today, rotateButton is bound to R.id.rotate_button, but CameraClickListener uses it to show the lock or unlock icon when imageView's enabled state is toggled. toolButton (R.id.tool_button) is what the tests click to flip the picture to BLUE/RED, and saveButton (R.id.save_button) is what they click to get a rotated bitmap with height 4. The names describe none of this, so TraceTest reads as if it rotates in order to lock and saves in order to rotate.

I will rename the Java fields and leave the layout ids alone. Renaming the ids would mean touching the layout XML and anything else that looks them up, which is wider than I need. The fields become the lock, flip and rotate buttons. The old name rotateButton moves to the view that really rotates, so I must check every use of it, and of saveButton and toolButton, across the project. The listener's lock branch is one such use, and any others probably need the same care.

While I'm here, I'll rename columnIndexOrThrow to columnIndex, because getColumnIndex does not throw. I'll also drop the unused local i in onCreate.

The tests should change only which field they click. The assertions stay the same: the identity matrix while locked, the lock_open icon, the flipped colours, the height of 4 after rotating, undo restoring the original, and no drawable after a flip on an undecodable image.